The scan-result click handler in CopyOfHashFragment still uses generic parameter names like arg0, arg2 and arg3, and the scan loop tracks a match with a boolean called flag. These names say nothing about what they hold, so reading the tap handling or the SSID prefix check means working out from context which argument is the list position and what the boolean records. I want the names to say what the values mean, matching the naming used in the sibling fragments. Behaviour must stay exactly the same: which rows respond to taps, how URLs open, and which networks are kept.

In CopyOfHashFragment the list's onItemClick handler takes its four parameters as arg0, arg1, arg2 and arg3. The body only uses arg2, as the index into mFilterScanResult. It reads that index to check getHashlyTag().isValid(), to call consumedURL, to build the landing URL bundle for the built-in browser, to capture the tag before the safe-browsing check, and to call Basic.openUrl in the fallback branch. In the scan loop, a boolean named flag turns true when scanResult.SSID starts with one of the supportedFormat prefixes. Later it is combined with the BSSID check on mUniqueScanResult. Neither name tells the reader what the value is. That is the whole problem: nothing is broken, but the code is hard to follow.

I will rename the click parameters to the names Android uses for AdapterView.OnItemClickListener: parent, view, position and id. Every arg2 then becomes position. The final modifier on that parameter stays, because the handler body probably reaches into it from an inner callback, and I am not touching that structure. I will rename flag to isSupported, since it records whether the SSID matches a supported prefix. I considered isValid or isMatch. isValid would clash in meaning with HashlyTag.isValid(), which already appears in the same file. isMatch is vaguer. isSupported ties the name to supportedFormat directly.

The same generic names appear elsewhere, and I want the renames to agree across the project. HashFragment's copy of the prefix loop should also get isSupported, and ScanFragment's click handler should take parent, view, position and id. The boolean in ScanFragment is different. It is named isValid but records an open network, and it is negated into setIsSecured, so there it fits better as isOpen. The dialog onClick parameters become v, and the ViewPager listener in NewHashFragment gets position, positionOffset, positionOffsetPixels and state. Each of these is a local rename inside an anonymous class. Nothing outside depends on the names, and the overridden signatures stay the same apart from parameter names.

Since this is purely a rename, no behaviour should change. I need to make sure every use of arg2 is replaced, including the one split across lines in the landing URL expression. A leftover reference would not compile, so the build itself catches misses. A test, if any, should pin down what already holds. Tapping a row whose tag has isValid 0 does nothing. Tapping a valid row takes the browser, safe-browsing or openUrl path as before. Only SSIDs starting with a supported prefix and with an unseen BSSID are added to mUniqueScanResult.